The video editing screen has dead code that hides what it really does. A freshly made list is cleared before anything goes in it. An audio-name string is computed and never read. The theme dialog allocates and clears a list, then at once replaces it. Remove this noise without changing any behaviour, so later maintainers can read the flow.

In setThemeArray I build a new ArrayList and call clear() on it straight away. An empty list cannot need clearing, so that call does nothing. In selected_mp3_resume, tracks is filled from String.valueOf(FileSaveDialog.nameAudio) just before nameAudio is reset to "", and nothing in that method reads it afterwards. In the theme dialog setup, dThemeList gets a new ArrayList, is cleared, and then is overwritten by setThemeArray(), which already returns a fresh list each time. So the first two statements only make an object to throw away. I'm dropping all of these rather than reworking the methods. The goal is to keep behaviour identical: the drawable order that the grid positions rely on, the reset of nameAudio, and the adapter getting a new list on every open.

One edge case to check is that String.valueOf on the static field has no side effect, and it does not. A null nameAudio would just give "null". Other files get the same kind of tidy-up, but nothing here calls for new tests. A manual check that the theme grid still shows frames in order, and that resuming a picked track still works, is enough.